The main window class has accumulated small readability problems, and together they make it harder to read and review. Some names do not match what they hold or build. The panel that serves as the frame's content pane is called a "frame", and the method that builds the File menu is named as if it built a menu bar. There is also redundant code: needless casts, a fully qualified class name where a short name works, an empty anonymous subclass used only to create an event, a ternary that just restates a boolean, and a declare-then-assign pair. Please clean these up with no change in behaviour.

The Main JFrame builds its layout through a set of lazy create methods. createMainContentPane stores its result in a field named mainContentFrame, but the object is a JPanel that serves as the content pane. createMainMenuBar calls createFileMenuBar, and that method returns a JMenu (fileSubMenu, titled "File"), not a menu bar. Both names mislead anyone reading the code. Renaming the field to mainContentPane and the method to createFileMenu makes each name match what it holds or returns. The field and the method are private, so the renames stay inside this class. I still need to search the class for every use of each one, although the only callers I expect are createMainContentPane and createMainMenuBar.

Next is redundant syntax. In two places saveAction is invoked with new ActionEvent(this, 0, ""){}. The trailing braces create an anonymous subclass that adds nothing. Each use compiles an extra synthetic class and captures the enclosing instance. A plain new ActionEvent(this, 0, "") is what was meant. The source object passed is still whatever `this` refers to at each call site. If these calls sit inside anonymous listeners, that is the listener, not Main, and dropping the braces does not change that. I leave the `this` argument alone because changing the event source is a separate question.

createStatusBar casts statusBar to Component on return. EdStatusBar is probably a Swing component already, so the cast adds nothing. If it were not one, the cast would fail at runtime anyway. I should confirm that the field's declared type is assignable to Component; otherwise removing the cast breaks compilation.

In the module-classification code, m.getCategory().get(0) is cast to CategoryI. That cast is only redundant if getCategory returns a List typed with CategoryI or a subtype. I need to check that signature before removing the cast, because with a raw List the code would not compile without it. java.io.File.separator can become File.separator because the class already uses File unqualified (f.isFile() in the loading loop), so the import is probably there. The expression proxyEPR != null ? true : false simply becomes proxyEPR != null. In the module loop, AtomicModuleI module = null followed by an assignment collapses into one initialised declaration. That keeps the variable's scope and value the same.

I am deliberately not touching anything beyond these points. The raw Stack in the same method and the consoleTextArea handling in setProxyEPR stay as they are. This is a local tidy-up, and widening it to generics or logging would mix unrelated risk into a change that should be purely cosmetic.

There is no new behaviour to test. What matters is that the class compiles and that the window still comes up with the toolbar, the split pane, the status bar and the banner in the same BorderLayout positions. The File and View menus should be present, and the save prompts on exit should still trigger saveAction. A smoke test that builds the frame headlessly, where the environment allows it, would confirm this.